Flipped sprite-sheet cells draw wrongly. A cell mirrored horizontally or vertically shows the wrong part of the sheet, or nothing, unless it is the top-left cell. A cell flipped both ways loses its vertical flip. Each flip combination should show the right cell.

Right now `SpriteSheet` treats `flipX` and `flipY` as exclusive: `flipY` only applies in the `else` branch. It also passes `regionWidth` by `regionHeight` from the sheet's origin to `drawRegion`. So only the top-left cell-sized patch is transformed. It is then placed at `drawX - srcX`, `drawY - srcY` against the mirrored source offsets, so for most cells it falls outside the clip or shows the wrong pixels. I could copy just the cell by passing `srcX`/`srcY` into `drawRegion`. But the method already works by placing the sheet at `drawX - srcX` and clipping to the cell, and it already mirrors `srcX`/`srcY` for that purpose. So I'll keep that approach and transform the whole image instead.

The transform values add up: 2 mirrors, 1 flips vertically, and 3 (both) is a 180° rotation. So `flipX` sets 2, `flipY` ORs in 1, and each flag mirrors its own source coordinate. The software blitters in `ArcadeGame` are getting the same combined-flip handling, so both paths should agree. A test should draw a cell at a non-zero offset with each of the four flag combinations and check that the cell's pixels, correctly oriented, land inside the clip.